The CMS list screen and the feed and shop fragments wire up pull-to-refresh and load-more through calls and types with one-letter or unclear names (D, A, v, O, N, a, c, g, d, i_2, b_2, d_2). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the paging logic hard to review and risky to change. These fragments should use the refresh library's documented listener interfaces and method names, and refresh, load-more, failure and end-of-list behaviour should stay exactly as it is now.

Right now CmsFragment implements d_2, and pull-to-refresh lands in an override called g that takes an i_2. Load-more is an anonymous b_2 whose d method checks cmsList.size() against totalCount. If more items exist it sets loadingMore and calls loadCmsList. Otherwise it calls a(true) and then c(). In the success callback the fragment calls D(true) when it is not loading more and A(true) when it is. On a null result it calls both D(true) and A(true). onFail calls D(false) and A(false). initRefresh starts with v() and registers listeners through O and N. The visibility hook calls g(refreshLayout) directly when the list is empty. None of these names says what it does, and the same pattern repeats in FeedNearbyFragment, FeedCareFragment and ShopProductFragment2.

I could add comments next to each call or write a small helper that wraps them. Both would leave the unclear names in place, and the helper would add a layer nobody needs. SmartRefreshLayout already has named equivalents, so I will use them directly. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The calls become finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, and setEnableLoadMore in the feed fragments. It is a one-to-one rename. Argument values, call order and the surrounding conditions must not change.

The mapping has to be exact, because swapping D and A would finish the wrong gesture, and the spinner would hang or the list would stop paging. In the end-of-list branch the order stays setNoMoreData(true) and then finishLoadMoreWithNoMoreData(). The success and failure flags (true vs false) carry over unchanged. The direct calls to g in CmsFragment and in the feed fragments' empty-view click handlers must become onRefresh. After the rename, g no longer exists, so a missed caller would fail to compile. The CmsFragment imports also need a look. It imports RefreshLayout from refresh.layout, while the feed fragments use the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter type of onRefresh and onLoadMore must be the one the listener interfaces declare, or the @Override annotations will fail.

Other files are affected too: FeedNearbyFragment, FeedCareFragment and ShopProductFragment2 get the same treatment, and ShopProductFragment2's onFail needs care because it passes true instead of false. Some comments still mention g as the refresh entry point and should be updated. Any other class that implements d_2 or b_2 probably has to move in the same step, or the build breaks.

For testing, a compile pass proves the listener overrides bind. Behaviourally I want to check several things. A pull-to-refresh resets page and totalCount, replaces cmsList and stops the header. A load-more while cmsList.size() is below totalCount appends items and clears loadingMore. Once the size reaches totalCount, the no-more-data footer appears and no request is made. A failed request ends both refresh and load-more, and the placeholder follows whether the list is empty. Becoming visible with an empty list after the toast has been shown triggers a refresh.